There are two problems with the page setup dialog.

First, closing its window, including with 取消 (Cancel), still goes through the same "apply" path as OK. A cancelled dialog can therefore change the document's line numbering and page values. Only OK should apply anything. Closing or cancelling should keep nothing.

Second, when a text document has no stored header and footer settings, the dialog shows 0 for the header and footer distances. That is not where the pages actually draw them; they sit half an inch from the edge. The dialog should show the distances that are really in effect.

When the dialog asks with id 7, the settings handler applies everything it finds: line numbering from 271 onward, page values, header and footer. It never looks at `part`. OK arrives as id 7 with part 0, but the window's closing also reports id 7, with part 13, and that includes Cancel. So a cancel pushes the dialog's values into `DocumentInfo` just as OK does. The fix is to apply only when the id is 7 and `part == 0`. I am matching 0 exactly rather than excluding 13, so any other closing notice is ignored as well. I will extend the javadoc to say that the close notice keeps nothing.

In `fillHeaderFooter`, when `info.getHeaderFooter()` has no values, only a sheet (`printType == 0` with an active sheet) gets 519/520, taken from its `PageSetup`. Every other case leaves them unset, so they probably show as 0. I could add a separate branch with hard-coded numbers for text. Falling back to a fresh `PageSetup` is simpler: its default header and footer margins are the distances a text's pages draw at, so one expression handles both cases. The sheet path stays the same. A book without an active sheet now gets the defaults too instead of nothing. I still need to confirm that the `PageSetup` defaults are in points, since 519/520 are point values. I will update the doc comment to match.

On the test side, the header/footer test should pin down that a footer distance left alone comes back as about 36 points, half an inch, and not 0. Whether `DocumentInfo` already reports that needs a look alongside this. Ideally a test would also check that sending id 7 with part 13 leaves line numbering unchanged.